CertificateManagementService looks up the WSS validation switch with a hard-coded "sys_ws_service_wss_validation_enabled" string in two places. A typo or rename would go unnoticed by the compiler. The lookups should be tied to the defined config parameter, as other services are being tidied the same way.

Both initKeyStoreCertificates and refreshKeyStoreCertificates read confCache.getSystemparameterMapBoolean() with the literal key "sys_ws_service_wss_validation_enabled". The scheduled job annotation already points at ConfigParameterPVLight for its period parameter, so that type is clearly where system parameters are declared. I want the key to come from there too, so a renamed or mistyped parameter becomes a compile error rather than a silent miss. I'll use ConfigParameterPVLight.sys_ws_service_wss_validation_enabled.toString(). I'm assuming toString() yields the constant's name and that nothing overrides it; that still needs a check in the enum. If it were overridden, the lookup would return null and unboxing would throw.

Behaviour should stay identical. The map lookup is still unboxed directly, so a missing entry would throw the same way as before. I'm not changing that here. A test should pin down that with the parameter true, the post-construct path runs the refresh. With it false, the refresh returns early.